The main comment row holder in the comment-list-of-post screen is out of step with its sibling holders (image, sub-comment and image sub-comment rows). It still depends on older helper packages for comment text and images, reply events, reply display config, the double-like guide and review recording. Its double-tap-to-like wiring is written with short method names whose meaning is unclear. The main row should use the same shared comment-list, mention, like-guide, event-bus and tracking helpers as the other holders, with double-tap detection that reads plainly. Behaviour should stay the same, so the rows remain consistent and easier to maintain.

Today `MainCommentsHolder` takes `CommentTextHelper`, `CommentImageHelper`, `CommentItemModel`, `ReplySomeoneEvent`, `ReplyDisplayConfig` and `ReviewRecordHelper` from `j.e.d.*` packages. It takes the double-like guide from `DoubleLikeGuide` and `DoubleLikeGuidePrefs`, and posts `ShowHalfReviewsEvent` through a bus reached as `k.q.h.a.b().c(...)`. The sibling holders are moving to `app.common.core.comment.list`, `app.main.core...` and `app.common.core.ui.reply`, and to `MentionUtils` for @-links, and the images holder already uses `LikeGuideHelper`. The main row has to follow, or the holders end up spread across two helper sets.

The double-tap code is the least clear part. It calls `k.r.a.b.a.a(view).subscribe()`, then `clicks.a(clicks.e(500L, ...))`, then `.S(...)`, and from those names I cannot see what it does. The intent is a standard RxJava 1 pattern: take the view's click stream, buffer it using a 500 ms debounce of the same stream as the boundary, and hand each batch to `likeOnDoubleClick`. I'll write it as `RxView.clicks(view).share()`, buffered on `debounce(500L, TimeUnit.MILLISECONDS)`, observed on the main thread and subscribed. The other holders use the same form. The `share()` matters because the stream is subscribed twice, once as the buffer source and once for the debounce boundary. An RxBinding click observable probably installs its own click listener per subscription, so without sharing, one side would likely stop seeing clicks.

The rest are one-for-one renames. `DoubleLikeGuide.show` becomes `LikeGuideHelper.showDoubleClickGuide`, and `DoubleLikeGuidePrefs.shouldShow(Boolean.FALSE)` becomes `LikeGuideHelper.shouldShow(Boolean.FALSE)`. Link clicks go to `MentionUtils.handleMentionClick`, and the at-names list comes from `MentionUtils.buildMentionsFromMembers`, matching the image and sub-comment holders. The expand handler becomes `CommentTextHelper.handleExpandClick`. `sortSwitch.bindPost(postId)` becomes a direct assignment to `sortSwitch.postId`, as in the images holder. The half-reviews event goes through `LiveDataBus.get().channel(ShowHalfReviewsEvent.KEY)`.

The sub-review click needs a closer look. `ReviewRecordHelper.INSTANCE.recordReviewClick` received the context, `postId` and `commentId`, but `SeeCommentTracker.markSeeComment()` takes no arguments. The images comment holder imports the same tracker. Still, I should check that whatever consumed the per-post record doesn't now need those ids from somewhere else. I'm deliberately leaving some things alone. The guide condition stays as it is: `&&` binds tighter than `||`, and the existing comment spells out that grouping. The argument-less `Handler` posting after 200 ms stays too, and so does the possibly -1 `getAdapterPosition()` passed to the expand handler. Those are separate questions from this migration.

Other pieces have to land alongside. The new packages must export these exact names with matching signatures. That means `handleExpandClick(StatusType, int, Context)`, a `handleMentionClick` that accepts the same five arguments the old link handler took, and a public `postId` field on the sort switch. The other holders and files that still reference the old packages need the same treatment, or the build will carry both sets.

For tests, the key behaviour to pin is the 500 ms grouping. Two taps inside the window should reach `likeOnDoubleClick` as one list of two. A single tap should arrive as a list of one. Taps separated by more than 500 ms should produce separate lists. Beyond that, a sub-review click should put a `ShowHalfReviewsEvent` carrying the bound `commentData` on the `ShowHalfReviewsEvent.KEY` channel. Binding should set `sortSwitch.postId` to the comment's `postId`. The guide should still be scheduled under the same condition as before.